In the map's radius mode, choosing the done item of the map's own options menu does not pick up the radius switch. Confirming the radius search from that menu should apply the distance to the filter, so that the search query carries a distance value.

The map fragment, RealityMapFragmet, keeps a field mSwitch that the done item of its menu reads when the user confirms. Nothing assigns it when the fragment goes into the radius mode. That is probably why confirming from the map's own menu leaves the distance out of the filter. The field is also typed as Switch, while the radius screen's toggle with id switch_distance may not be exactly that class. My plan is to type the field as CompoundButton. Then, in the branch that shows the filter menu, I look the field up from the activity with findViewById(R.id.switch_distance), so it refers to the live radius screen's switch. Reading it at that point, and not when the fragment is created, handles the case where the radius screen is attached later. I still need to check whether the done handler copes with a null switch when that view is absent.

The test opens MapDistanceFragment at a Prague location and waits for its view and the map surface. It idles the main looper, then fires the options-panel menu item map_filter_item_done through onMenuItemSelected. It then asserts that the application filter's selectedValuesToString contains "distance=". That pins down that the done item reads the radius switch and writes the distance into the query.